The generated query classes, Typo3BannerQuery among them, implement the raw Query interface. wrapData takes any Operation.Data and returns Object, so callers get untyped results and must cast. The operations should declare their data and variables types so that results are typed.

Today Typo3BannerQuery implements the raw Query, so its wrapData takes Operation.Data and returns Object. The body is an unchecked downcast to Data: anything else throws ClassCastException, and null passes through. Because the interface is raw, every caller loses the Data type and has to cast again. The same pattern runs through the other generated operations. LoginMutation even implements Query although it is a mutation, so it should implement Mutation.

I will parameterize the interface as Query<Typo3BannerQuery.Data, Typo3BannerQuery.Data, Operation.Variables> and narrow wrapData to take and return Typo3BannerQuery.Data. The cast in the body stays and now does nothing. I will apply the same shape to every query class and switch LoginMutation to Mutation. Call sites and response mappers that relied on the raw types probably need a look, since they may now see warnings or fail to compile. A test should compile a typed call and check that wrapData returns the same Data instance it is given, including null.